Actors across the workout player, Avo chat, daily check-in and email features declare `act` as taking a `SharedFlow` of commands, and one even takes a `SharedFlowImpl`. This ties actors to a hot-flow implementation. Every actor should accept a plain `Flow` of commands so that actors are easier to reuse, test and compose.

HandleExerciseProgressActor's `act` currently takes a `SharedFlow<WorkoutPlayerCommand>`. The body never uses anything specific to `SharedFlow`. It only filters for `HandleExerciseProgress` and uses `mapLatest` to call `handleWorkoutUpdated`, and both operators work on any `Flow`. Requiring `SharedFlow` makes tests build a shared flow when `flowOf` would do. The Actor interface probably changes to take `Flow`, so every implementation has to follow, or it stops overriding it.

I widen the parameter to `Flow<WorkoutPlayerCommand>` here and in the sibling actors. Those include BuildInitialData, WorkoutClosing, PlaylistNavigation, the timers, and the Avo chat, daily check-in and email actors. BreakTimerActor's `SharedFlowImpl` is the worst case. `SharedFlowImpl` is an internal implementation class, not an API to depend on. The `SharedFlow` import in this file may now be unused and should be checked. Behaviour should stay the same. A test should feed a cold flow of mixed commands and assert that only `HandleExerciseProgress` produces events, and that `mapLatest` cancels an update still running when a newer command arrives.